The family member list screen has fallen out of step with the family view models and the member-list guide it uses. Their public APIs have been reshaped elsewhere, and this screen still calls the old entry points, so it no longer builds. The screen should work against the current APIs and behave exactly as it does today. The list reloads on resume and after a successful removal. Search uses the trimmed text. Follow and unfollow update the list and show the same toasts. The guide appears when the screen opens and is hidden when it is destroyed.

Today the activity drives everything through a handful of calls. `removeMember2` on the manage view model removes a member. `refreshMembers(familyId)` reloads the list, both from `onResume` and after a `Result2.Success` removal. It observes the `members` LiveData and submits it to the adapter. `setFollowed` and `setUnfollowed` patch follow state after the follow view model succeeds. `searchMembers(key)` runs the search from the text watcher. The guide is reached through a singleton `instance`, with `show(this)` in init and `hide()` in `onDestroy`. Those members have been reshaped on the other side, so each call site has to move to whatever the view models and guide now expose.

The mapping is mostly direct. `removeMember2` becomes `removeMember`. The follow callbacks become `onMemberFollowed` and `onMemberUnfollowed`. `searchMembers` becomes `searchMember`. The guide becomes an object with `attach(this)` and `hide()` called directly instead of through `instance`. Two targets have unclear names. The reload entry point is now `markRead(familyId)`, and the list source is `getRalraLiaRecords()`. I still need to look at the view model and confirm that `markRead` really triggers the same member reload that `refreshMembers` did. I also need to confirm that `getRalraLiaRecords()` returns the same list LiveData that used to be `members`, and that it is not a fresh instance on every call. Otherwise the single observe in `observeViewModel` could miss updates. I am keeping to the existing APIs rather than adding compatibility aliases with the old names, because aliases would just keep two names alive for the same thing.

I want the surrounding behaviour to stay as it is. The reload after removal still fires only on success, so a failed removal leaves the member in the list. The null-safe calls on `followViewModel` stay, so a null view model still observes nothing and shows no toast. `cancelFollow` still shows the result toast for success and failure alike. `clickFollow` still shows the "following" string on success and a failure toast otherwise. The search key is still trimmed, and a null text becomes an empty key.

One thing to check on the guide is whether `attach(this)` holds a reference to the activity. It also needs to be idempotent if init runs again. `hide()` in `onDestroy` has to release whatever `attach` took. Since `onResume` now calls `markRead`, I should also check that this reload is harmless when it is called repeatedly.

Tests should pin down the following. A successful removal triggers exactly one reload and a failed one triggers none. `onResume` reloads for the current `familyId`. Follow and unfollow success update the row through the new callbacks, and failures leave it untouched. Whitespace-only input searches with an empty key. The guide is shown on open and hidden on destroy, without keeping the activity alive.